On API 23 and above, MainActivity's last known location behaves inconsistently with the location permission. When ACCESS_FINE_LOCATION is not granted, updateLastLocation falls into its else branch and still queries the fused location provider, which is exactly what the permission check is meant to prevent. It also queries the provider while the Google API client is not connected. The wanted behaviour is that the last location stays untouched without the permission, and also while the client is disconnected. Once the permission is granted, callers of getLastLocation get a fresh value.

Today updateLastLocation has two branches. One fires on M or later when checkSelfPermission returns PERMISSION_GRANTED. The other is a bare else, so it also catches M-or-later devices where the permission is denied. Both call LocationServices.FusedLocationApi.getLastLocation(apiClient). The doc comment even says lastLocation is refreshed "whatever the SDK level or permission state". On modern devices, then, the permission check does nothing. Nothing checks apiClient.isConnected() either, so a call before onConnected or after onStop still reaches the fused API.

I'll keep the structure and tighten it. I'll add an early return when the client isn't connected, and turn the else into an explicit SDK_INT < M branch. Below M the permission is granted at install, so that branch stays unconditional. On M or later without the permission, no branch runs and lastLocation keeps its cached value. I could have collapsed everything into one combined condition. Keeping two branches matches the existing shape and makes the API-level split obvious. The doc comments on updateLastLocation and getLastLocation need rewording so they stop promising an unconditional refresh.

The existing connectivity test in MainActivityTest needs reworking to pin the permission behaviour down. It should simulate a GPS location on the application's LocationManager before the activity opens, then assert getLastLocation() is null while the permission is not granted. Next it drives the disconnect as before. Finally it grants ACCESS_FINE_LOCATION through the application shadow and expects latitude 52.5. That needs RuntimeEnvironment and Manifest imports, and a name stating that the refresh happens only with the permission. It probably also depends on the client being connected in Robolectric by the time of the final assertion, which still needs a look.